View lookups in MainActivity's initView still put an explicit cast on every findViewById result, and so do those in several other activities, fragments and adapters. The casts are redundant noise that lint flags as unnecessary. The lookups should read without casts while the same views are still bound to the same fields and behave exactly as before.

In initView, every lookup (the Toolbar itself, then title and progressDialog under the toolbar, plus action_toolbar, search_layout, ad_banner_view_main, btn_back, edt_search and btn_close) wraps findViewById in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them also keeps the code consistent with the other classes I'm cleaning in the same pass. Those are SplashScreenActivity, NoInternetConnectionActivity, NewsPaperFragmentList, and the ViewHolders in the two RecyclerView adapters. The ViewHolders call mView.findViewById, which is the View overload of the same generic lookup.

Behaviour does not change. A wrong type still throws a ClassCastException at runtime, at the assignment instead of at the explicit cast. The local Toolbar declaration keeps its type, so inference still works there. It probably relies on the project compiling against an SDK level where findViewById is generic. That needs a quick check of compileSdkVersion. No test is really needed beyond building and launching the screens to confirm the views still bind.